Recent Matches breaks in two ways. Opening it from the older home screen (the plain list with "RECENT MATCHES") crashes instead of showing the list, because the loader assumes it was started from the stadium screen. And from the recent matches list, after someone opens a match's scorecard and then its Match Info, the list's right arrow opens match info again instead of the scorecard. Both paths should behave: the legacy home should open Recent Matches, and the arrow should always open the full scorecard. Both flows, including the tabbed scorecard, should be covered by tests.

Today `RecentMatches.startProgressBar` casts its context to `StadiumScreen` and calls `showProgressBar`. Its alerts, both the server alert and the fixed "Info" alert on a parse failure, cast the same context to `MainScreen`. So a request from `MainScreen` throws as soon as the progress bar starts, and a request from `StadiumScreen` throws on any alert. The live-list branch also calls `showRecentMatchesScreen` only when the context is a `StadiumScreen`, so from the legacy home nothing opens. Separately, `RecentMatchesScreen` clears `setFullScoreCardMatchInfo(false)` before asking for the full scorecard but leaves `isMatchInfo` as it was. Choosing Match Info from the card's menu probably sets that field, so the next scorecard request carries a stale match-info flag, which probably becomes the `minfo` parameter.

For the progress bar and the alerts I only need an Android `Context`. Casting to `Context` and calling `startActivity` directly works for both screens without adding a branch per caller. I still need to check whether `StadiumScreen.showProgressBar` did anything beyond starting the activity. `showRecentMatchesScreen` is different. The two screens share no type that declares it, so I add a `MainScreen` branch next to the `StadiumScreen` one. The stale flag is fixed by resetting `isMatchInfo` to 0 right where `setFullScoreCardMatchInfo(false)` is set.

Testing the scorecard is the harder part. `FullScoreCardTabView` is a tab screen, and Robolectric's own TabHost, TabSpec and TabActivity shadows keep tabs in a list and build neither the tab indicators nor the tab activities. The card's content therefore never appears. I'll add shadows that implement nothing, so the real classes run, and shadow only `LocalActivityManager.startActivity`. That one builds the tab's activity through Robolectric and returns its window, because the platform start needs more of the system than Robolectric has. It starts each tab id once and reuses the activity afterwards, so switching back to a tab doesn't recreate it. `FixturesTest` registers these shadows through `@Config`.

The first test opens Recent Matches and checks that the row "05 Oct 2024 - India v Australia - Match 1" is shown. It taps the match and checks that the request carries `mi` = 2104, the card shows "Australia: 251/8" and "J. Carter", and Match Info from the card's menu shows "Player of the Match" and the date. After both screens finish, `arrowRightClick` must open a new `FullScoreCardTabView` and send `minfo` = "0". The second test launches `MainScreen` with `NOTIFICATION` false, taps "RECENT MATCHES", and expects the list showing "India won by 6 wickets".